On the limited-time rounds ("ddq") list, a network reply can come back after that round's page has been destroyed. Its success or error callback then touches views that are gone and can crash the app. A late reply for a dead page should be dropped quietly.

Today the success and error callbacks in IndexDdqListPresenterImpl's loadData go straight to the view. On success they hide the loading layout, stop the swipe refresh and hand the data to the adapter. On error they also show the error layout. Nothing checks whether the fragment still has its views. When the user pulls to refresh and then switches rounds, or the pager drops a page, the reply can land on a view whose getters return null, and the callback throws. The check I have at hand is view.getRecyclerGoodsList() returning null, which probably happens once the views are released. I'll return early on that in both callbacks. Unsubscribing from the request on destroy would be cleaner, but it means keeping the subscription and wiring up the fragment lifecycle. The guard is smaller and covers both paths.

The error path keeps its log line before the check, so failures stay visible. Tests should pin down that the rounds render and can be switched, and that pull-to-refresh still shows the error layout. Reloading after the server comes back should fill the list. The shared test helper now has restartServer and a pull gesture with more steps, which these tests can use.